The remote service screen misbehaves in a few ways. When a device reply carries a session code, the code is parsed wrongly from its hex characters, so values with letters crash and others come out wrong. The timer keeps running after the screen closes. Failed HTTP responses leak connections, and a non-success response during XML download is treated as good data. When a download fails, the remote session is torn down off the main thread, even if the screen is already being destroyed. The screen should parse session codes correctly, clean up on exit, and handle failed downloads reliably.

Right now, when a "04" reply arrives, the session code is read with data.substring(12,14).toByte(). That treats the two hex characters as a decimal number. So "0A" throws, and a code like "10" becomes 10 instead of 16. It happens in both the mode-3 and mode-1 branches. Since the command we resend has to echo the device's code, I'll parse it as base 16 and then convert to a byte with toInt(16).toByte(). I'm not using toByte(16) directly, because that throws for anything above 0x7F, and codes like that are valid here.

The timer is created lazily and never cancelled, so its ticks can outlive the activity. I'll override onDestroy, cancel the timer, and then call super. In the coroutine request path, the early return on a non-success response leaves the response open, so I'll close it before returning. In downloadXML, a non-success response currently gets its body read as the pin. I'll close it and throw an IOException with the status code, which drops into the existing catch and retry path with tryCount - 1.

pinMap may be written from several download threads, so I'll synchronize the put on pinMap itself. Any other reads of pinMap probably need the same lock, and I still need to check them.

The failure branch of finishXMLDownload calls clearRemote straight from the background thread. I'll post that call to runOnUiThread and skip it when isDestorying is set, so a screen that is closing isn't torn down twice. A test should cover session codes "0A", "10" and "FF" and check the bytes produced. It should also check that a 500 response is retried rather than stored, and that a failed download calls clearRemote on the main thread only while the activity is alive.